The promo activity screen crashes when it loads with no promotions to show. When the empty branch shows the header instead of a list, the page list is never built, but later code still uses it for paging, painting and layout after image loads. Short pages can also fail while releasing unused item slots. An empty result should simply show the header, with no crash.

In the load path, the list is built, added and focused only in the non-empty branch. The else branch just shows headerBackground and headerLabel, yet pageList.setPage(1, totalPages) runs after the if/else either way, so the empty case probably hits a null pageList. The same problem exists in paint, which always calls pageList.paint(gc), and in the image-loaded callback, which always calls pageList.layout(). My fix is to move setPage into the branch that builds the list and to guard paint and layout with a null check. Building a dummy empty list instead would add widget setup for nothing and might paint stray UI over the header.

In buildPageList, when count is less than Config.pageSize, the release loop runs up to Config.pageSize. That assumes list holds at least that many entries. If it is shorter, indexing past its end throws, so I bound the loop by list.length. Tests should cover three cases. First, an empty result that shows the header, paints repeatedly and gets an image callback without a crash. Second, a partial page that still sets the correct visible count. Third, a full page, which behaves as before.